In the medal wear sheet, a user with many medals cannot reach the ones lower in the list. Dragging the list up does not scroll it, so medals past the first few lines cannot be picked or worn. Dragging the sheet's list should scroll it like any other list, so that every owned medal can be reached and worn. The wear test should cover this: the user owns eleven medals, drags the list up to reach the eleventh, picks it with one other, saves, and it then appears among the worn medals and on the profile.

The wear sheet in WastorMedalOwnWearDialog is a bottom dialog. Its ViewPager2 holds one page per tab, and each page carries its own RecyclerView of medals. The pager gets its adapter and then the tab titles. Nothing tells the sheet which scrolling view should drive its drag. The sheet probably scrolls with the first nested-scrolling view it finds. With ViewPager2 that view is the pager's own internal RecyclerView, which only scrolls sideways, not the page's medal list. A vertical drag therefore goes to the sheet or to the pager and never scrolls the medal list. With three medals this never shows. With eleven medals, two per line, the eleventh sits on the sixth line and is out of reach.

I could write a custom sheet behavior that finds the right child, or expand the sheet fully and hope the list fits. Both are heavier and more fragile than needed. The simplest fix is to turn off nested scrolling on the pager's internal list, which is viewBind.viewPager.getChildAt(0), right after the adapter is set. Then the sheet's search passes it and lands on the page's list. I'll leave a comment explaining why, because the line looks arbitrary otherwise. It relies on child 0 being the internal RecyclerView, which is how ViewPager2 is built. Horizontal paging between tabs should still work, since it does not depend on nested scrolling, but that still needs a quick check by hand.

For the test I extend WastorMedalOwnWearDialogTest. The user gets eight more achievement medals, 9524 to 9531, each with a gray picture except the last, which is yellow. In the reopened sheet the test picks the third medal as before. It then uses Await.dragUntil until the view holder at position 10 is wholly in the window, and touches that one too. A real drag matters here: a scrollToPosition would pass even with the bug still in place.

After saving, the test waits for four worn medals. The backend should hold 9521, 9522, 9523 and 9531 in that order, and the profile row should draw red, blue, green and yellow. The class comment gets a line saying the user reaches the eleventh medal by dragging the list up.